The NavCloud syncing code talks to its event bus through single-letter methods such as a, b, c, d and e. Which letter means fetching a sticky event, posting, posting sticky, registering or unregistering is unclear, so FavoritesSyncer and its sibling syncers are hard to read and easy to get wrong. Calls should use descriptive event-bus operations, with behaviour left exactly as it is.

In FavoritesSyncer the constructor seeds ay with eventBus.a(Favorites.class), which fetches the last sticky Favorites. The correction path, the repost of the last update, and close() all go through eventBus.e, which posts sticky. The same letters show up in CrdtSetSyncer, NavCloudEntitySyncer, TracksSyncer, ActiveRouteFSM, the connection-state pinger and NavCloudConnectorService. There a and b are overloaded: a means both getStickyEvent and register, and b means both registerSticky and removeStickyEvent, depending on the argument type. That overloading is the real hazard, because a misread letter compiles fine and does something else. Adding comments at each call site would not fix it, and comments in CrdtSetSyncer and the pinger already have to spell out "eventBus.b" and "eventBus.c". So I am switching to the named operations: getStickyEvent, postSticky, post, register, registerSticky, unregister and removeStickyEvent.

This is a pure rename, so each call must keep its current meaning. In FavoritesSyncer every e becomes postSticky, and the constructor's a becomes getStickyEvent. In the other classes I have to tell each a and b use apart by its argument before renaming it. The comments that quote the old letters need updating too. The rest of the project probably has more callers of the bus class, and those still need a look. Existing tests should pass unchanged. A test worth adding: after close(), the sticky Favorites on the bus is Favorites.ROOT, and a correction posts a sticky value that a later getStickyEvent returns.